In FlingBehavior, the onNestedFling and onNestedPreScroll overrides each carry a doc comment warning that child must be an AppBarLayout or a cast throws. The parameter is already declared as AppBarLayout, so the warning is wrong and misleads readers. It should go.

Both overrides already declare child as AppBarLayout. They forward it to handleFling and handlePreScroll with an explicit (AppBarLayout) cast. The compiler guarantees the type at the call, so that cast can never fail. The comment above each method says the opposite. A reader may think callers must guard against some other view type, or that a runtime failure is possible here. Neither is true, so the comments only add noise and mislead.

I am only removing the two comments. The cast itself is redundant. I could drop it too, but it is harmless, and keeping the change to the documentation means the code path stays identical. Nothing else depends on a comment, so no other code has to change. Behaviour does not change either, so I see no new test for this file to pin down. Any existing tests of the fling and pre-scroll handling should pass as before.